The status bar decides which connection icon and text to show by comparing the communicator's state against bare integers (0, 1, 2, 3). Comments explain what each number means. This is hard to read, and it breaks silently if the communicator's state values ever change. The status bar should use the communicator's own named state values everywhere it handles connection state. That covers choosing the icon, choosing the status text, the fallback when no device is attached, and resetting the bar. The visible behaviour stays exactly the same.

In `setStatus`, the switch picks the offline icon for 1, the checking icon for 2 and 3, and the online icon for 0. Any other state falls through to the offline icon. `updateDeviceStatus` repeats the same mapping to pick a resource key: 0 gives online, 2 or 3 gives checking, and anything else is mapped. It also hard-codes 1 as the state when no device is present. `reset` calls `setStatus( 1, "" )`. These numbers are copies of what `ICommunicator2.getState()` returns, and the surrounding comments keep them meaningful by hand. That duplication is the real problem, because nothing ties the literals to the communicator's definitions.

I plan to replace each literal with the matching `ICommunicator2` state constant: STATE_ONLINE, STATE_OFFLINE, STATE_UNCERTAIN and STATE_RECONNECTING. Most likely 0 is online, 1 is offline, and 2 and 3 are uncertain and reconnecting. I still need to check the interface to confirm those constants exist with exactly those values and are compile-time ints, because the `case` labels need constant expressions. Adding a local set of constants or an enum in the status bar would only move the duplication. Using the interface's constants makes the communicator the single source. I'm also rewriting the comments so they name the states rather than restate numbers, and so they keep the note that any other state gets the offline icon.

Edge cases stay as they are. The `default` branch of the switch still produces the offline icon. The mapped-text branch in `updateDeviceStatus` still handles states outside the four named ones. The no-device path and `reset` still pass the offline state with the same text. No other file needs to change. A test should confirm that each of the four states and one unknown value produce the same icon and resource key as before. It should also confirm that `reset` leaves the status label hidden with the offline icon.